On the buy-now order confirmation screen, tapping the address opens the address book. Picking a different address there does nothing: the screen keeps showing the default address, and the order is still placed with that address. The order should use the picked address, and the screen should show it.

Right now DingdanQuerenActivity2 opens SelectAddressActivity with startActivity, passing int_id 200. The selection screen finishes with a result, but nothing ever listens for it. So addressid and the address, name and phone TextViews keep whatever was loaded first. That value is then what gets submitted. The fix is to launch with startActivityForResult using request code 100. I also override onActivityResult and, when both requestCode and resultCode are 100, read Id, Area/Area2/Area3, Adress, Realname and Tel from the intent. Those go into addressid and the four text views, with the three Area parts joined into textView20. I check resultCode against 100, which is probably what the selection screen sets. That way a back press, with no data, leaves everything untouched and we avoid a null intent.

The cart checkout test already drives this same pick-and-receive flow. So I'll move that flow into a shared helper and reuse it in the buy-now test. That test should check that the second address (张小花, 浙江省杭州市西湖区) is displayed. It should also check that the stored order's addressid becomes "2" instead of "1".